The report dialog tests check for "no report generated" by wrapping a boolean helper in assertTrue. If someone forgets the wrapper, the check silently does nothing, and a failure says only that something was false. The helper that returns the generated report's text is also vaguely named. The "no report" check should fail on its own with a useful message, and the text helper's name should say it returns text.

Today every subclass of DialogoRelatorioTeste, including this cancellation-listing test, gets the report text with relatorio() and checks the empty case with assertTrue(semRelatorio()). Because semRelatorio returns a boolean, the assertion lives at each call site. A bare semRelatorio() call would compile and prove nothing, and a failure only says the condition was false, not what report appeared. The name relatorio() reads as if it returns a report object, but callers use it as a String.

I'll make semRelatorio perform the assertion itself and return nothing, and rename relatorio to textoRelatorio. I could keep the boolean and add a message argument, but that still relies on every caller remembering assertTrue. A void helper turns any leftover assertTrue(semRelatorio()) into a compile error. Likewise the rename turns every old relatorio() call into an error, so the compiler finds every subclass that needs updating: this one, LivroDividaAtiva, ExtratoCancelamento, RelacaoTransferencia, SaldoTotalizacaoDivida, PagamentoGeral, ResumoPgtoFiscalAdministrativo and any others. PagamentoGeralTest keeps working with the dialog after the "no report" check, so the helper probably must not disturb later steps. The tests themselves should still assert the user message, such as "Não existem cancelamentos para a pesquisa informada!", and then confirm that no report was produced.